The shared preferences helper is moving to Kotlin property-style access: values such as login state, new-user flag, profile name, email, phone, image, role, country code and the hotel-or-boat-clicked flag become properties rather than get/set method pairs. The start home screen still calls the old methods, so it no longer matches the helper and the project will not build. Update this screen so it reads and writes preferences the new way. Its behaviour must stay exactly the same: menu visibility, post-login routing, profile caching and the recreate-on-resume check.

This activity uses the preferences helper in five places. In onCreate and refreshBottomMenus, isUserLoggedIn() decides which of the login and profile bottom items is visible. startLoginSuccess reads isNewUser(), which returns a String, and only the exact values "true" and "false" navigate. The profile-caching function writes name, first and last name, email, phone, country code, image and role through setX(...) calls, then sets the profile-update flag. onResume checks isHotelOrBoatClicked(), calls recreate(), and clears the flag. Each of these is a plain method call on prefs. Once the helper exposes properties, the method forms probably no longer exist, so every one of these calls has to change.

I could keep thin getX/setX wrappers on the helper so this file compiles untouched. I won't. The neighbouring screens are moving to the same property style: HomeActivity, BoatHomeActivity, DeactivateMyAccount and StartHomeFragment all read prefs.isUserLoggedIn, prefs.profileName and similar. BoatHomeActivity also moves from profileUpdate to isProfileUpdate. Keeping two ways to reach the same value would cause drift. So I convert every call here in place. Reads become property reads, setX(v) becomes an assignment, and the boolean setters map to the "is"-prefixed names: isProfileUpdate and isHotelOrBoatClicked. I still need to confirm the exact names on the helper, especially which booleans carry the "is" prefix.

The conversion has to be purely mechanical, so I am watching the semantics closely. isNewUser must stay a String: the "true"/"false" comparisons and the refresh-only fallback for any other value depend on that. The .toString() calls on possibly null fields must stay, so a null still stores the literal "null", and useraccess?.role.toString() keeps its safe call. The profile-update rule is unchanged: phone verified and both names non-empty. In onResume, recreate() still runs before the flag is cleared. The comment in startLoginSuccess still says isNewUser(). It is harmless, but I may tidy it. Other call sites in files I'm not touching probably need the same treatment, and the helper's own declaration changes with them.

A test should pin down behaviour, not syntax. When logged in, the login item is hidden and the profile item is shown, and the reverse when logged out. startLoginSuccess routes on exactly "true" or "false" and only refreshes for anything else. After caching a profile with a verified phone and both names set, isProfileUpdate is true; if either name is empty it is false, and a null first name is stored as "null". With the hotel-or-boat flag set, onResume recreates the activity and leaves the flag false.